The cover-image loading code in DefaultImageLoadTask carries redundant casts and verbose StringBuilder chains. They make simple expressions hard to read and bury what the code actually does. I want this cleaned up to plain, idiomatic Java with exactly the same behaviour, matching the similar tidy-up happening elsewhere in the codebase.

Right now run() decodes the selected cover by calling coverImageIds.get(selectedCover) and then casting the result to Integer before calling intValue(). It builds the temp image path by wrapping String.valueOf(StorageDirectories.getTempDirectory()) in a StringBuilder, appending "O_" and imageName, and calling toString(). The cast is probably redundant because coverImageIds looks like a generically typed list of Integer. I should confirm its declaration, since if it is a raw list, dropping the cast will not compile. The StringBuilder chain is what string concatenation with + already produces, so I can replace it with getTempDirectory() + "O_" + imageName.

Behaviour has to stay identical. The concatenation turns a null directory into "null", just as String.valueOf did. No separator gets added between the directory and "O_", and the comment above it says so. get still throws when the index is out of range. The same simplification applies to the sibling upload runnable and the other files. A test should check that the path string and the decoded resource id are the same for a given selectedCover.